The comments around the permission helpers are hard to read. The note on `missingPermissions` says "but for one", which can be misread, and some doc comments only repeat what the names already say. The wording should be clear and short, and behaviour should not change.

`missingPermissions` keeps each requested permission that is not yet granted. It drops one permission depending on the Android version: `WRITE_EXTERNAL_STORAGE` from SDK 33 on, and `READ_MEDIA_IMAGES` below that. The current KDoc says "but for one that this Android version does not grant". "But for" can be read as "only for", which is the opposite of what the filter does. "Less one" says plainly that one is left out. The doc on `requestPermission` mostly restates what the name and the early return to `onGranted()` already make clear, so I'm dropping it rather than keeping it in sync with the rest of the body.

This is wording only. The filter condition, the `checkSelfPermission` check and the early return all stay as they are. So there is no new edge case and no need for a new test. The existing test that expects only `READ_MEDIA_IMAGES` to be requested still pins the version-dependent filter. The same pass probably makes similar comment cleanups in nearby files.